The share helper lives under a stray "2" suffix. Most callers import it with an alias back to ShareHelper, while others, including the share broadcast receiver, use the suffixed name directly. The object should simply be called ShareHelper everywhere, so one name is used consistently and readers don't wonder whether a second helper exists.

The object that holds the last share's details is declared as ShareHelper2. The receiver imports it under that name and calls getCurrentUrl, getLiveId, getSourceArticle and isVideoShare on it to build the Share event and the trackShare call. Several fragments and activities import it as "ShareHelper2 as ShareHelper", so they already call it ShareHelper in their bodies. ArticlesMainFragment and TileActionListener use ShareHelper2 directly. The mix adds no behavior; it only makes the name inconsistent.

I'm renaming the object itself rather than adding a typealias or keeping the aliases. That removes the suffix at the source. The aliased callers then only need a plain import, and the direct users need their call sites updated. In this receiver that means the import, the comment that names the helper, and the four calls. The tracking logic, the null or empty package check and the early exit when currentUrl is null all stay as they are. Nothing should change at runtime. The main check is that the project compiles with no leftover ShareHelper2 references, including probably in tests or other modules, which still need a search.